Font request results are delivered through a callback type from the project's own `res.ResourceFonts` class, not through the standard AndroidX `FontsContractCompat.FontRequestCallback`. Callers who already implement the AndroidX callback cannot pass it in. The font loading path should accept and call the AndroidX callback type directly.

Right now `TypefaceLoader.FontRequestHolder` holds a `ResourceFonts.FontRequestCallback`. `FontSuccessRunnable` and `FontFailureRunnable` cast their `callback` to that holder and pass the typeface or error code to it. When `requestCallback` is null, the result is dropped without any error. I want the holder to store `FontsContractCompat.FontRequestCallback` instead. Both runnables already call `onTypefaceRetrieved` and `onTypefaceRequestFailed`, and those names match the AndroidX callback, so the call sites stay as they are and only the declared types and imports change. I could add an adapter that wraps one callback in the other, but that adds another layer, and this code path does nothing the AndroidX type can't do.

The holder's constructor, both runnables and `FontResultDispatcherTest` must all move together. Other places that build a `FontRequestHolder` probably need the same edit. Whether anything else still uses `ResourceFonts` needs a look. The test should still show that success and failure each arrive on the expected looper thread with the right payload. A test of the null-callback case would also help.